The adapters that list check-ins call DateUtils2.parse to turn the cursor's time strings into Dates. That name no longer matches the project's date helper, which uses parseDate in other callers. Check-in rows should still show their check-in and check-out times, and the day grouping should work as before, using the same helper naming as elsewhere.

CheckInsAdapter reads column 2 as the check-in time and column 6 as the check-out time, and parses both with DateUtils2.parse. If the check-in date is non-null it sets checkInTimeTv through timeFormat, and the check-out text is prefixed with " - ". The day-header check parses column 2 at the current position and at the previous one, then calls AppUtils.isSameDay. The cause is a naming mismatch: callers such as WorkAndActionInvitationsActivity already use DateUtils2.parseDate, and AgendaAdapter and StartWorkAdapter are moving to it as well. I'll rename the call sites rather than add an alias back, because the rest of the project is standardising on parseDate.

The null handling has to stay as it is: parseDate probably returns null for an empty or bad string, and the existing null checks on both times depend on that. The cursor is still returned to its position after moveToPrevious. A test should bind rows with a valid check-in and no check-out, and also rows on the same day and on different days, then check the time text and the header decision.